Every time a bottom bar tab is selected, its Lottie icon gets one more animation-end callback, and none are ever removed. After many switches the icon builds up redundant callbacks and holds on to extra objects. Each tab should keep exactly one end-of-animation handler, however often it is selected.

In the selection path of BottomTabHolder, the code sets the Lottie animation file, resets progress to 0, and then registers a fresh anonymous AnimatorListenerAdapter on lottieIcon. That listener sets progress back to 1f when the animation ends. Since nothing ever removes it, every selection adds another listener. They all do the same thing, so the visible result is the same, but the listener list grows without bound and each entry captures the holder.

My fix is to keep one listener as a final field and, before adding it, remove it from lottieIcon. Removing and then adding is idempotent and does not depend on tracking whether it was registered before, so there is no need for a flag. I am leaving other listeners alone, so I do not clear them all. The first-play delayed path is unaffected because it only concerns when playback starts. A test should select a tab many times, check that lottieIcon has a single listener from this holder, and check that progress ends at 1f after the animation finishes.